When the player's disc artwork changes quickly, for example when skipping tracks, an earlier image load that finishes late can overwrite the newer one, or start the spin, on the disc view. Only the latest requested disc image should take effect, and superseded loads should be dropped.

In ControlPlayer, each disc image load builds a Glide request and hands it a fresh anonymous CustomTarget. Its onResourceReady swaps the drawable into discImage and starts the spin only when animate is set, while a failed load keeps the previous image. Because every call makes a new, untracked target, an older request stays live. Glide ties a request to its target, so nothing cancels the old one, and whichever load finishes last wins, even if it is stale.

I'll keep the target that into() returns in a field. Before starting a new load I'll clear the previous target through Glide.with(getContext()).clear, which cancels its request so it can't call back into discImage. Passing an ImageView target instead isn't an option, because the custom callback has to control the spin. On the first load the field is null, so there is nothing to clear. I should also check whether detach or cleanup code, probably near cancelSignal, ought to clear this target too. A test should start two loads back to back and confirm that only the second result reaches the disc view.